The loading dialog utility sets a success or failure icon and then closes the dialog 500ms later. If a new loading dialog is shown within that window, the delayed close can dismiss the new dialog instead of the old one. Each delayed close should only dismiss the dialog it was scheduled for.

In the three places in LoadingDialogUtil that end a loading state, the code sets iv_loading to a result drawable (btn_con_for2_on or icon_close), cancels the animation, and posts a Runnable to a Handler with a 500ms delay that calls dialog.dismiss(). That Runnable reads the dialog field when it runs, not when it is posted. `dialog` is probably a static field that the show method reassigns. If the show method runs again inside those 500ms, the pending Runnable dismisses the new dialog and the old one may stay on screen.

The fix is to copy the field into a final local, `shown`, before posting, and have the Runnable dismiss that reference. I prefer this to nulling the field or removing callbacks from a stored Handler, because each call site stays self-contained and no shared Handler instance is needed. iv_loading and animation are probably fields as well, but they are only used synchronously, so they need no change. A test should show a dialog, finish it, show a second dialog within 500ms, and check that after the delay only the first is dismissed.